The test environment for the SDK does not behave like the real platform in two ways, and the new controller, data-job and alert-job test classes trip over both. First, when a job asks to be rescheduled, the job runner starts the new request at once instead of waiting out its backoff, so retry behaviour cannot be tested faithfully. Second, closing the environment leaves the SDK's SQLite database open and the controller singleton set. Robolectric then calls the application's onTerminate after each test, and that tries to send an event through a dead environment. Each test should get a clean, realistic run.

Right now runJobs walks JobManager's job requests in a loop and dispatches each job id it has not seen yet onto the platform executor, through JobProxy.Common. It never looks at when a request is due. A job that returns RESCHEDULE therefore goes straight back in with no delay, and the run no longer matches what the platform does. I want the loop to skip any request whose getScheduledAt() plus JobProxy.Common.getStartMs(r) is still in the future. While skipping it, the loop should still count as having started something, so it keeps polling instead of deciding everything is finished and returning with a pending job left behind. A job that keeps rescheduling would then keep this loop polling until the run ends with an AssertionError after 30 s. The Javadoc should say it ends with an AssertionError after 30 s, and I need to confirm that the loop's existing deadline really is that value.

In close(), calling resetStatics() only drops the JobManager and EventBus singletons. The CylatecDatabase static instance survives with its greenDAO database still open. The next test's environment then either reuses a handle the earlier test left behind or leaks it. Before resetting, I'll read that private static "instance" field by reflection and close db.getDaoSession().getDatabase() if it is non-null. For the read I'll add a getStatic helper that mirrors setStatic. Separately, Robolectric calls CylatecApplication.onTerminate after every test. That method sends the AppDestroyed event only while a controller is set, so I'll null CylatecController's "instance" last. onTerminate then does nothing once the environment is torn down. A test that calls onTerminate itself, while the controller is still live, still sees AppDestroyed reach the server.

Tests should pin down three things. Several test classes run back to back in one JVM without stale database or controller state. A test that triggers onTerminate explicitly records AppDestroyed as the third sdk_event. A rescheduled job is not rerun before its backoff has elapsed.